When a room is handed to the audience screen through an intent, it gets parcelled and unparcelled on the way. Its share cover image does not survive that trip, so the room opens without it. The share cover should come through parcelling intact, just like the room's other values.

LiveRoomItemBean has a shareCover string, but writeToParcel leaves it out, and so do readFromParcel and the Parcel constructor. Any room that goes through an intent bundle therefore arrives with shareCover null. I need to add it in all three places at the same position, which I'm putting right after roomSecret and before shareCount, with writeString in one and readString in the other two. If I put it in only one of them, every later read would shift. The ints and the string right after it would then get the wrong bytes, and that would be far worse than a missing cover. The class comment spells out this contract with explicit counts, so I'm updating it as well: 43 values, and 18 strings instead of 17, while the ints stay at 15 and the boolean bytes stay at 10.

A per-field Bundle or another serialization scheme would be a bigger change than this one missing field calls for, so I'm not going that way. The test should pin the real handoff. In AudienceRoomTest, I'll write the next Intent to a Parcel and recreate it with Intent.CREATOR before building ShowLiveAudienceActivity, setting the extras class loader to LiveRoomItemBean's. Then the room screen still shows the anchor name and the later fields read correctly. Whether anything asserts on the cover itself still needs a look.